The upload manager class in the SDK's upload package is called UploadManager2. The name says nothing about what the class does, and the "2" suffix invites confusion. It should carry a descriptive name that says it manages panorama uploads. Every place that uses it, including the panorama list adapter, should refer to that name so callers can tell at a glance what they depend on.

UploadPanoAdapter imports UploadManager2 and keeps it as its delete-event listener. The listener is told the removed index right after items.remove, and the same type appears in the adapter's constructor signature. YunImageUploadFragment and UploadPage also hold the manager as a field and construct it with a context, and UploadPage passes it into this adapter. The class does panorama uploading, so I am renaming it to PanoUploadManager rather than keeping an alias or a subclass under the old name. A second name would leave the ambiguity in place.

This is a pure rename. The adapter's behaviour stays the same, its constructor parameter order is unchanged, and the listener contract about matching indices holds as before. Every import, field and constructor call has to switch together, or the build breaks. I still need to search the rest of the project, including any other adapters and any reflective or string references, for leftover uses of UploadManager2. Compiling the app and the SDK module is the main check. An existing upload and delete flow test should still pass unchanged.